Confirmation dialogs across the app reach their style and builder through several scattered places. In the messages screen, for example, the "remove subject" and "remove message" confirms take their style from DialogWidgets in the widget.dialog package. Other screens use DialogStyles, DialogButtonStyle, AppDialog, or differently named constants on DialogBuilder. The message-screen confirms should take their style from the same dialog widget that the rest of the app is moving to. Their look and their delete behaviour should stay as they are. Having one source for dialog styles keeps callers consistent and lets the older helpers go away.

In this fragment, both delete confirmations call Dialogs.showConfirm with R.string.remove, a prompt string, R.string.ok_for_delete and R.string.cancel. Both pass DialogWidgets.DEFAULT_STYLE as the style argument. The first is the subject removal near the top, and the second is the per-message removal that returns early if the fragment isn't added or the message is null. DialogWidgets is the only thing tying this file to the widget.dialog package. The other call sites are being moved onto com.velbeno.gifshow.widget.DialogBuilder, so this file has to follow. Otherwise it keeps depending on a class that is probably on its way out.

I'm choosing DialogBuilder.DEFAULT_STYLE, not STYLE_WARNING. The other destructive deletes, in PhotoActionHelper and ReviewActivity, are moving to the warning style, so it's tempting to match them. But this file currently asks for the default style, and WebAuthActivity is also settling on DEFAULT_STYLE. Switching to warning here would be a visual change and not a relocation, so I'm not doing it. The change itself is small: swap the import and the two constant references. Nothing inside the ProgressTask callbacks or the click listeners changes.

What needs checking: that DialogBuilder really exposes DEFAULT_STYLE with the type that showConfirm expects, and that it maps to the same look DialogWidgets.DEFAULT_STYLE had. I also need to find any remaining users of DialogWidgets elsewhere before that class can be deleted. A test should pin down that both confirmations still show the same title, prompt and button labels. It should also confirm that the delete request still goes out only after the user taps the positive button.